The push-message polling code, and the two classes that report message status back to the server, are hard to read. Local names do not follow Java conventions or say what they hold: a capitalised URL string, an HTTP request whose name does not fit its type, a capitalised preferences editor, a builder named as if it were the notification itself, and a one-letter version code. There is also a stray double semicolon, a bare API-level number, and a redundant cast in an array literal. I want these tidied so the code reads clearly, with no change in behaviour.

The polling thread builds a GET URL by appending "&data_v3=" and the encoded data to `destinationPage`. It executes the request with `DefaultHttpClient`, reads the body into a string, and parses JSON. When all the push-message fields are present, it writes them into a `SharedPreferences.Editor` and passes that to `AD.applyPrefs`. It then may build a notification with `NotificationCompat.Builder`. None of that logic needs to change. The problem is only the names and a few small syntactic oddities, which make the code harder to follow than it should be.

Several locals mislead. `MyURL` is capitalised like a type and says nothing about its role, so I will call it `url`. `hrpGet` is unclear; it is the HTTP request being sent, so `request` reads better. `PREFS` looks like a constant but is an editor obtained from `prefs.edit()`, so `editor` is more accurate. It also stops the name from suggesting a link to the `prefs` field. In the notification block, the variable named `notification` is really the builder, and the built object is `notif`. Renaming the builder to `notificationBuilder` removes that confusion. In `getVersion`, `v` becomes `versionCode`, which matches the field it reads from `PackageInfo`. The fallback value of 431 stays exactly as it is.

Beyond renames, there are three small fixes. The `BufferedReader` line ends in ";;", an empty statement, so I drop the extra semicolon. `getDeviceSerial` compares `SDK_INT` against the literal 9, and the comment above it says SERIAL exists from API 9. `Build.VERSION_CODES.GINGERBREAD` is that same level and states the intent, the way the HONEYCOMB check further down already does. Finally, the pre-Honeycomb branch calls `execute(new String[]{(String) null})`. Inside a `String[]` initializer the cast adds nothing, so `new String[]{null}` is equivalent. I leave the Honeycomb branch's `(String[])null` alone, because that cast does matter there for varargs resolution.

I could go further: rename `notif`, reformat the oddly aligned `putInt`/`putString` calls, or change the `&` query-string handling. But that widens the scope and risks mixing behaviour changes into a cleanup, so I keep to naming and the clear syntactic noise.

The same patterns show up in `SendPushMessageInfoTask` and `MessageStatusUpdateBroadcastReciever`. The task builds its URL with "&data=" into a `MyURL`, uses `hrpGet`, and has the same double semicolon. The receiver has the same redundant `(String) null` cast. I will apply the identical renames and fixes there, so the three classes stay consistent. The "data" versus "data_v3" parameter difference stays untouched. The receiver's misspelled class name probably stays too, since renaming a broadcast receiver would likely touch the manifest, and that still needs a look.

Every change is local, so there is no API impact. I still need to confirm that no other code refers to these names. Nothing should, since they are all locals. Testing should show identical behaviour. The poll URL still carries "data_v3" and the status URL still carries "data". The five push-message preference keys are still written through `AD.applyPrefs`. The notification still gets the same title, text, intents and icon. `getVersion` still falls back to 431 when the package lookup fails. `getDeviceSerial` still returns the lowercased serial on API 9 and above and "NULL" below. The pre-Honeycomb execute path still passes a one-element array holding null.